The joker letter dialog (ChoixJ) and the tile exchange dialog (Echange) should always show the current theme's in-game menu background image behind their controls. When the theme's image is marked as stretchable, the dialogs are probably not drawing it the way other themed surfaces do. They should match the rest of the themed interface whatever kind of image the theme provides. When a theme has no image, they should still fall back to the plain theme colour.

Today both constructors keep `ThemeManager.theme.imageFontPartieMenu().getImage()` in `baseImage` or `imageFond` whenever the theme has a menu image. They then decide on the colour fallback by testing that field for null, and only then make the panel opaque with `couleurFondPartieMenu()`. That custom image path takes no account of `isEtirable()`. A stretchable image probably needs a different painting route rather than being handed over raw. So I'll fill the field only for non-stretchable images and let stretchable ones go through the themed painting being worked on elsewhere. The exact mechanism still needs a look. Once the field can be null even though the theme has an image, the colour fallback can no longer test the field. It has to test `imageFontPartieMenu() == null` directly. Otherwise a stretchable theme would wrongly get a flat colour.

A JPanel is opaque by default, so I'll call `setOpaque(false)` on `panelGeneral` and `panelFond` in `initComponents`. That way nothing but the image shows through in either image case. The no-image branch still makes them opaque again later. The test should build both dialogs with no parent, paint the content pane's first component into an RGB buffer, and compare one pixel near the corner (2,2) with the same pixel of the theme image. That checks each dialog really shows the theme background rather than a default fill.